In the grid layout manager's span-count search, the variable that holds the winning span count is called lastSpanCount. It actually records the span count with the smallest width difference, not the last one tried. The name should say what it holds so the loop reads correctly.

The loop starts at adjustedSpanCount and tries larger span counts until it reaches maxSpans. For each count it computes the gap between viewWidth / i and archetypeViewWidth. It updates the record only when that gap beats bestDiff. It breaks once the gap starts growing against lastDiff. Because it breaks early, the last i tried is usually not the one kept. Calling the kept value lastSpanCount invites a reader to think it follows i, and it sits right beside lastDiff, which really does follow each step. Renaming it to bestSpanCount pairs it with bestDiff and makes the final assignment to adjustedSpanCount plainly "take the best".

Only the name changes. The comparisons, the break condition and the bound of startSpanCount + 9 stay as they are, so the behaviour should be identical. The variable is local, so nothing outside this method needs touching. A test should pin the chosen span count for a few view widths against a fixed archetype width. That confirms the best match is picked and that the search stops once the gap grows.